Equipment message spooling does not work. Storing a message into the spooling store does nothing, asking how many messages are spooled fails with a NullPointerException, purging has no effect, and spooling settings handed to the store are lost. The store should keep spooled messages in memory and hand them back oldest first. When the spool reaches its configured maximum, it should overwrite the oldest message if OverWriteSpool is set and otherwise drop the new one. It should count every message directed to the spool, and a purge should empty it. Without this, messages that arrive during a communication loss never reach the host.

Most of the spooling store is empty bodies today. `storeMsg`, `purgeDB`, `removeSECS2MessageById`, `store` and `storePointer` do nothing. `getSecs2MessageById`, `getSpoolPointerEntity` and `getSpoolSettingsEntity` return null. `initialize` leaves `pointer` null. `numberOfMessagesInDatabase` returns `(Long) null`, which throws on unboxing to `long`. So any caller that counts messages, or touches the pointer, fails at once. The class keeps the name JPASpoolingStore, but there is no persistence behind it, and nothing is ever stored.

I will keep the spool in memory. A `TreeMap<Long, SECS2Message>` is keyed by ring id, and `SpoolPointerEntity` is created in `initialize`. `initialize` also needs a `TimerController`, since the class is a timer listener. A plain queue would be simpler for oldest-first order. But the surrounding code already works in ids: a first and last entry id on the pointer, lookup and removal by id, and `lastSendSecs2MessageId` for the handed-out message. A map keyed by the same ids lets that bookkeeping stay as it is. `numberOfMessagesInDatabase` becomes the map size. `compressTable` and `storePointer` have nothing to do, because the pointer object itself is the state. `store(Object)` keeps a `SpoolSettingsEntity` so that `getSpoolSettingsEntity` returns it.

For `storeMsg`, ids run from 0 to max-1. I take the semaphore and raise SpoolCountTotal first, because it counts every message directed to the spool, including discarded ones. If entries are below the maximum, the new id is (first + entries) mod max, and entries grow by one. When the spool is empty I reset first to 0, because the maximum may have changed since the last use, and a stale first id could fall outside the new range. If the spool is full and OverWriteSpool is set, the new message takes the oldest slot: last becomes the old first, and first moves one step on. Otherwise I log a warning with the stream/function string and return without storing. The return sits inside the try, so the finally still releases the semaphore. The `getDatabaseEntries() > 0` guard keeps a maximum of zero from taking the overwrite path with a modulo by zero. I still want to look at how overwriting the oldest slot interacts with a message that `getMsg` has handed out and not yet deleted.

`purgeDB` clears the map and zeroes first, last, entries and SpoolCountTotal. It also sets `lastSendSecs2MessageId` back to -1, so a later `deleteLastMessage` does not remove a message that is no longer there. It runs under the same semaphore, and any exception is logged rather than thrown, matching `storeMsg`.

The sending side in SpoolInterceptor is being filled in alongside this. It reads the spool oldest first through `getMsg`, and for messages with the W-bit it deletes them only after the reply. It relies on `isDBEmpty`, `isDBFull` and `deleteLastMessage` working against this store, so those paths need a look to confirm they read the pointer correctly. The report and event definition entities also get in-memory maps in the same spirit, but they are independent of the spool.

A test should use the singleton with a purge and a maximum of 2 before each case. Without overwrite, spooling three messages leaves the spool full with two entries and a total count of 3. Sending one, spooling a fourth, then draining must give 1, 2, 4, and the spool must end empty, with the total count back at 0. That last check probably depends on the delete path resetting the counter, which I should verify. With overwrite, spooling four messages leaves two, and they come out as 3 then 4, which pins the wrap-around of the ring ids.